The RxJava CompositeDisposable class is imported under the unclear alias b_2 in this overlay and in many other files. That hides which type is in use and makes the code harder to read and review. Use the real class name everywhere, with no change in behaviour.

This overlay imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2 and builds its compositeDisposable field with b_2(). The alias carries no meaning. A reader has to scroll back to the imports to learn that the field is an RxJava 3 composite disposable. The same alias appears in other overlays, lifecycle observers and adapters. One extension file also aliases the older io.reactivex CompositeDisposable and Disposable as b_2 and c_2. I drop the alias and use the plain class name. That is a pure rename: the import target stays the RxJava 3 class, and the field stays private with the same initializer.

I could leave the alias and add a comment, but that keeps the confusion at every use site. I will do the rename across every file that uses the alias, so no b_2 remains to mislead. In files that import both RxJava 2 and RxJava 3, I check that each plain name still points to the same package as before. The compiler is the main check, and the existing tests for the overlay should pass unchanged.